A lone item after the last separator at the end of a chart list is wrongly treated as its own section. Single-item runs in the middle of the list are already dropped. The trailing one should be dropped the same way, so the sections stay consistent.

`findSections` splits the adapter's `ChartItem` list at items marked `separator` and discards runs of only one item. The existing test only covers a list whose final run, D and E, has two items, so the end-of-list path is never exercised with a single item. My guess is that the run still open when the loop ends is closed through a separate path that skips the same size check used at separators. That would let a lone trailing item become a section. I want one rule for closing a run, wherever the run ends, rather than a special case at the tail.

For the test, I extend the list to nine items and mark index 7 as a separator, so F sits alone at the end. The expectation is still two sections, with A,B at 0 and D,E at 5, and both C and F dropped. Other edge cases need to behave sensibly too: a list that ends on a separator, which leaves an empty trailing run, and a trailing run of two or more items, which must still be kept.